The splash screen's first-launch routing no longer fits how the splash screen is set up. The splash scope now gives the task runner its own scope type, a plain navigation function and a first-launch flag, and it passes an extra completion argument. The runner should accept these so the splash screen still navigates once and then marks the first launch as done.

Right now branch 3 of SuspendTaskRunner.invoke casts its payload to SplashLauncher, calls launcher.action on launcher.activity, and clears isLaunching. The splash scope that launches this task is now SplashScope, a CoroutineScope. Its navigator is a Function1, its session store is a Function2, and it tracks isFirstLaunch. It also builds the runner as SuspendTaskRunner(this, null, 3), and no existing constructor takes those three arguments. So I need a constructor that takes payload, a nullable Continuation and kind. That constructor drops the completion and delegates to the private primary with 0. Each launch then just runs the body, and I don't have to keep continuation state.

Branch 3 then casts to SplashScope, calls navigator.invoke(activity) and sets isFirstLaunch to false after navigation. Other code that still builds or reads SplashLauncher with this kind probably needs a look. A test should check that launching the scope navigates exactly once with the activity and leaves isFirstLaunch false afterwards.